The notify-message JSON has grown a 23rd slot for an extra field, and its string slots are now read through a special null-aware path. I want the format back to the plain 22-slot layout the codec used before, probably because other readers of this JSON expect it. Each string slot should be read directly again, with no extra-field slot written or read. Separately, a sync report is encoded into its form when it is submitted. It should be encoded when it is actually sent, so the body reflects the command at send time.

Right now `messageToJson` writes `getExtraField()` as a final element, and `parseNotifyMessage` reads it back when the array length is over 22. Every string slot (1–3, 5–8, 13, 15, 18) goes through a private `optString` helper that turns JSON null into Java null instead of calling `getString`. On the reporting side, the sync-job path builds its params, calls `syncJob.prepare()` and then hands the job to `ReportDispatcher`, so the form body is frozen at submit time.

For the codec, I drop the extra-field write and the length-over-22 read, and I drop the `optString` helper, reading those slots with `jsonarray.getString` as before. The existing length guards (over 15, 16, 18, 19, 21) stay as they are. The 22-slot layout then matches what the rest of the project probably still expects. A 23-element array already written by the current code still parses, because nothing reads index 22 any more. The extra field is then simply not set, so other users of `getExtraField` on `NotifyMessage` still need a look.

For the reports, I could keep calling `prepare()` at every submit site. Instead I make `ReportCommand.getBody()` call `prepare()` itself when `body` is still null, and remove the explicit call before `submit`. This encodes the form at send time, and any other caller that never calls `prepare` still gets a body rather than null. `prepare()` stays public, so callers that invoke it explicitly keep working. A body that has already been built is not rebuilt. The class comments that say an unprepared report has no content need updating to match.

The codec test fixture goes back to 22 elements and loses its `"extra"` assertion. The round-trip test should still check fields 8, 10 and 11 and that field12 reads 0. The test built around null-string handling goes along with the helper. What remains there is a round trip of an empty `NotifyMessage` that pins the missing map coming back as an empty map. It would also be worth a test that `getBody()` on an unprepared `ReportCommand` returns the encoded type and params.